The short-video playback screen needs a casting (DLNA) entry point: a container that can host the casting UI and a button to open it. The layout has views for both, but the screen's data binding does not expose them. Code working with the player screen therefore has no typed access to either view and cannot wire up clicks, visibility or content for casting. Please make both views reachable through the binding, as `flDlnaContainer` and `btnDlna`, alongside the existing fields, without disturbing how any current view is bound.

Right now ActivityShortVideoBinding ends its field list with playerContainer, ivBack and divider. The constructor takes each view positionally and assigns it in the same order, and the class comment warns that views are matched by position, not by name. On the Impl side, sViewsWithIds maps each id to a slot, with divider at 82. mapBindings is sized to 83 slots, so index 82 is the last usable one. Nothing maps the new casting views, so they never reach the binding.

I add two public final fields, flDlnaContainer as a FrameLayout and btnDlna as a plain View. I also add two constructor parameters, and I put them at the very end, after divider. Because matching is positional, appending is the only low-risk choice. Inserting them next to playerContainer would shift every later argument and could give fields the wrong views or cause a cast failure. I type btnDlna as View because callers probably only need click handling and visibility. A narrower type would tie the binding to one widget class for no gain.

The Impl needs matching edits. R.id.flDlnaContainer goes to slot 83 and R.id.btnDlna to slot 84. The mapBindings count goes from 83 to 85, because index 84 needs an array of 85. The private constructor then passes bindings[83] cast to FrameLayout and bindings[84] as View after bindings[82], in the same order as the superclass parameters. The "34" count in the binding comment and the slot comment in the Impl already disagree with the indices in use, so they probably need a look. The six observable-field slots stay as they are, since neither new view is observable.

A test should inflate the layout and check that flDlnaContainer is a non-null FrameLayout with id flDlnaContainer. It should check that btnDlna is the view with id btnDlna. It should also check that divider, ivBack and playerContainer still resolve to their own ids, which shows the new arguments did not shift the existing ones.